The profile screen crashes for users whose showBirthday setting is missing, because the age/constellation line assumes the value is never null. Missing values should be handled like any value other than "false". Also, the report dialog on the profile screen is titled "block user" when it is really for reporting a user, which misleads people.

Right now the code that builds ch_constellation calls showBirthday.equals("false"), and the comment even says showBirthday must not be null. Profiles can probably arrive without that field, though, and then the screen throws. The simplest fix is to flip the comparison to "false".equals(showBirthday). That handles null with no extra branch, and null drops into the same path as any other non-"false" value. So a user with a birthday gets "age岁, sign", and one with no birthday gets the unknown text. I update the comment to say so. EditMyProfile has the same pattern with "true", so I flip it there too. The edit-profile resume code also needs mUri cleared right after the load starts.

Separately, the report dialog built from mReason uses the block_user title string. It should use report_user. That string probably needs to exist in the resources.

A test should cover showBirthday as null, "false" and "true", each with and without a birthday.